The cashier screen opened from the Pay tile starts its amount at 0, but nothing checks what happens when ⌫ is the first key pressed. The amount should stay at 0 and not turn blank or raise an error, so that a mistaken first tap never leaves the cashier broken.

The only change I'm making is a test. ReceiveMoneyActivity's amount field, et_receive_money, starts at "0". The back key, bt_consume_back, trims the amount, and pressing it on the lone "0" is the edge case. A naive trim would leave an empty string or fail on the length, and I can't tell from the test class alone how the key handler copes. I still need to read the activity's back-key logic. If it does not already fall back to "0", it needs that fix too, but I won't assume either way.

I'm adding a Robolectric test alongside the existing cashier tests. It builds the activity with setup(), clicks bt_consume_back once with no other input, and uses the existing text helper to assert the field reads exactly "0". It launches nothing else, so it doesn't need the scan helpers. The point is to pin down the starting state under ⌫ as the first keystroke, not just any delete.